In the intelligence information list, a failed load-more replaces the rows already shown with the full error view. It also leaves the page counter one step ahead, so the next attempt skips a page. After a failed first load, or an empty first page, the pull-to-refresh spinner can stay up. A failed later page should keep the current rows and allow that same page to be asked for again.

Right now loadMore increments page and then calls GetListData, and OnError always calls mLoadingLayout.showError(). So a failure on page 3 wipes the visible list for the error view. It also leaves page at 3, and the next load-more asks for 4. The first-page paths don't finish the refresh either. The error path never calls mRefreshLayout.finishRefresh(), and neither does the branch where count is 0 on page 1 and showEmpty is shown. The header can therefore spin indefinitely.

I'll branch on page inside OnError. When page > 1, I step page back and call adapter.loadMoreFail(), so the rows stay put and the adapter offers a retry of the same page. Otherwise I finish the refresh and show the error view. The empty first-page branch also gets finishRefresh. I'm keeping the increment ahead of the request instead of moving it into the success handler, because the success paths compare against page == 1. RoadListActivity gets the same treatment, and JiFenListActivity gets the later-page part. A test should check that page is unchanged and the rows are kept after a later-page failure, and that the refresh finishes on first-page error and on an empty first page.